When a rank check runs, keyword checks run concurrently, and nothing limits how many requests go to one search engine at the same time. With many keywords, an engine can get a burst of simultaneous queries, which risks throttling, blocking or failed lookups. Callers need a way to cap the number of concurrent requests per search engine for a rank check, with each engine limited on its own so a busy engine does not slow the others. Existing callers that set no limit must keep working unchanged.

Today CheckRankingsCompositeOperation extends ConcurrentCompositeOperation and creates one CheckRankingsByKeywordCompositeOperation per keyword. Each of those keeps only the supported engines and creates one CheckRankingsByKeywordOperation per engine, passing the analyzer from PositionAnalyzerFactory straight through. All keyword and engine pairs can call getPosition at the same time, and the only limit is whatever the concurrent base class enforces overall, which applies to every engine alike.

A limit per engine belongs where the request happens, around the analyzer's getPosition call. I plan to take a Function<SearchEngineType, Semaphore> as a limiter supplier, pass it down to the per-keyword operation, and wrap each analyzer so it acquires a permit before getPosition and releases it in a finally block. The acquire sits outside the try, so a permit is released only after one was actually taken. A null semaphore means no limit, and the analyzer is then used as it is. I keep the existing constructor and have it delegate with a supplier that always returns null, so current callers see no change. I did not lower the overall concurrency of the composite operation, because that would throttle every engine by the same amount. I also did not move the limit into the factory, because the factory is also wrapped for caching and serves more than this operation.

For this to work, the supplier has to return the same Semaphore for a given engine every time. It is called once per keyword and engine pair, so a supplier that creates a new semaphore on each call would limit nothing. Engines are filtered by isSupported before the supplier is called, so unsupported engines never ask for a limiter. The wrapper is written as a lambda over getPosition(logger), which assumes PositionAnalyzer is a functional interface. Semaphore.acquire throws InterruptedException, so I still need to check that getPosition declares it or a broader exception. If the factory is a CachedPositionAnalyzerFactory, the permit is probably held during the cache lookup as well. That is harmless but slightly conservative.

Whatever builds these operations, probably the task service's createCheckRankingsOperation, still needs a look to decide where the per-engine semaphores live and how many permits each engine gets. They should be shared across a whole run, so a map kept outside the operation is the likely place.

Tests should show four things. With a one-permit semaphore for an engine, no two getPosition calls on that engine overlap, while calls to a different engine still run in parallel. A permit is given back when getPosition throws. A null semaphore leaves the original analyzer untouched. The keyword and engine statistics, including counts for unsupported engines, stay as they are.